Across the binding classes, each four-argument inflate method casts the result of DataBindingUtil.inflate to its own binding type. The call already names that type explicitly, so the cast is redundant. It adds noise and draws redundant-cast warnings. The code should be cleaned up so behaviour stays exactly the same.

In ItemImageLayoutBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent returns the call DataBindingUtil.<ItemImageLayoutBinding>inflate(...) wrapped in a cast to ItemImageLayoutBinding. The type argument is supplied explicitly, so the call's static return type is already ItemImageLayoutBinding, and the cast does nothing. Dropping it leaves the layout id, the arguments, the generic call and the @NonNull return untouched. Behaviour cannot change. With a generic method, the erasure cast is inserted by the compiler either way.

I could instead drop the explicit type witness and keep the cast, but the witness is what makes the return type clear. Keeping the witness and dropping the cast is cleaner. The same pattern appears in the other binding classes, including FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding, so I am applying it everywhere for consistency. No new test is needed. A successful compile confirms it.